The search results screen no longer fits the shared folder-list screen it is built on, so it does not compile. It declares its layout differently from the base, asks the list adapter for a view-type call the adapter does not offer by that name, and takes paged items as untyped values, not as folder content items. The screen should build and behave like the other folder-list screens, with its paged results typed as folder content and the provider type lower-cased without the deprecated call.

SearchResultsFragment extends OptionsFragment and implements SearchResultsView. Today it overrides layoutId as a property, calls folderAdapter.setViewType with the initial count, lower-cases providerType with toLowerCase, and overrides submitList taking PagingData<Any>. The OptionsView contract now declares submitList with PagingData<BaseFolderContentItemModel> in place of a parameter type whose name, a0, is unclear, and the OptionsFragment base implements that signature by submitting into folderAdapter. With Any as the type argument the override no longer matches, so the fragment breaks against its own base.

I mean to change the fragment to fit the base, not loosen the contract back to Any. The folder presenter and the adapter deal in BaseFolderContentItemModel, so keeping the type there lets the compiler check what reaches the adapter. The layout probably becomes getLayoutId() because the fragment base declares it as a function; I still need to check BaseFragment to be sure the override matches. setViewType becomes setViewMode, which I expect is the name FolderListAdapter uses; that also needs a look. toLowerCase is deprecated, and lowercase() gives the same result for the provider type key in cacheMap.

The fragment's submitList still reads folderAdapter.itemCount before passing new data on, and that has to keep working. It calls observeStorageUpdates on the presenter, which the folder presenter now provides: it sets the socket listener and reloads. The search presenter's handleWebSocketMessage is no longer a TODO that would throw on the first message; it reruns the search through reload. A test should pin that a storage update reloads the results instead of crashing, and that the paged items reach the adapter with their count.